The order-history screen sets its text colours with raw hex literals such as 0xff00ff00 and with Color.rgb calls using 255/0 component triples. This makes it hard to see at a glance which colour each title, header cell or cancelled-item cell actually gets, and it is inconsistent with code elsewhere in the app that already uses named colours. The screen should read clearly, with each colour spelled out by name. Every colour must stay exactly as it is now, so nothing the user sees changes: dialog titles, the table header, and the red struck-through cancelled rows.

Right now PreviousOrder sets text colours in two opaque ways. The dialog builders pass packed ARGB integers straight to setTextColor. The "Invalid input!" title gets 0xff00ff00. The shop-name title and the generic titleview dialog get 0xff000000. The "No network connection" title gets 0xffffffff. The order table goes through Color.rgb instead. Header cells t1 to t5 are coloured with rgb(255,255,255), and when an item's status is 5 or 10 the row cells turn rgb(255,0,0) and get the strike-through paint flag. All of these work, but a reader has to decode hex digits or component triples to know the colour. The same screen mixes two notations for the same idea.

Every one of these values matches a predefined android.graphics.Color constant exactly. 0xff00ff00 is fully opaque pure green, which is Color.GREEN. 0xff000000 is Color.BLACK. 0xffffffff is Color.WHITE. Color.rgb always produces an opaque colour, so rgb(255,255,255) is Color.WHITE and rgb(255,0,0) is Color.RED. Swapping each literal for its named constant therefore gives the same int at runtime. The point is readability and consistency, not behaviour. The class already refers to Color for the rgb calls, so the import is in place and nothing new needs to be pulled in.

I could move these colours into colors.xml and resolve them through ContextCompat.getColor. That is the more idiomatic resource route, but it adds a lookup and new resource entries for colours that the framework already names. It is also heavier than this readability cleanup calls for. Defining local constants in the class would just duplicate Color's own fields. Using the framework constants is the smallest change that makes intent obvious.

The edge cases all come down to exact equivalence. I have to make sure no literal carries a non-opaque alpha, or a channel value other than 00 or ff. If one did, there would be no named constant for it, and it should stay a literal. Every value here is fully opaque with 00/ff channels, so they all map cleanly. The t6 header cell gets its "  " text but no colour call in the code around it, and I'm not giving it one. The cancelled-row branch keeps its condition on status 5 or 10 and its strike-through flags exactly as they are. Only the colour argument changes.

The same cleanup is happening in neighbouring classes. MainPageFragment sets a gravity of 1 with a comment that it means CENTER_HORIZONTAL, and that should use the constant. CakeItemDetail has mode initialised to 0 instead of NONE, and it reaches FEATURE_NO_TITLE through a getWindow() instance instead of Window.FEATURE_NO_TITLE, which needs the Window import. I'm bringing PreviousOrder in line with those. There may be other raw colour literals elsewhere in this file or in the project, and those still need a look.

For testing, the useful check is that rendered colours are unchanged. A unit check can assert that the title TextViews built for the invalid-input, shop-name, generic-title and no-network dialogs report the same getCurrentTextColor as before. It should also assert that header cells are white and that a row with status 5 or 10 is red with STRIKE_THRU_TEXT_FLAG set, while a row with any other status keeps neither.